The beacon-sorting comparator in RtmapLbsService names its locals ap1 and ap2, as if they were Wi-Fi access points, though they hold BeaconInfo objects. This misleads readers. The names should match what they hold, and behaviour must not change.

The comparator passed to Collections.sort on beaconList casts both arguments to BeaconInfo. It returns -1 when the first rssi is greater, 1 when it is smaller and 0 otherwise, so the list ends up in descending signal strength. The only problem is naming. The locals are ap1 and ap2, which suggests access points. That is confusing in a service that probably handles both Wi-Fi and beacon scans. I am renaming them beacon1 and beacon2. The casts, the comparisons and the return values stay exactly the same.

I could also switch to a typed Comparator<BeaconInfo> or Integer.compare. That would widen a pure rename into a change that could alter behaviour, so I am leaving it for another time. Nothing outside this anonymous class refers to these locals. This fits the similar cleanups in MapView and RouteLayer. A test only needs to confirm that beacons still sort from strongest to weakest rssi, with equal values treated as ties.